The space list screen's room list subscription keeps running after the screen's view model goes away, because it is tied to the session's lifetime. It should stop when the view model ends, like every other stream on this screen, so closed screens stop holding subscriptions and work.

In SpaceListViewModel, roomList is built from a channelFlow over a RoomListSubscription, moved onto Dispatchers.IO with FlowOperators.flowOn, and turned into a state flow with stateIn using whileSubscribed and an initial null. Unlike the other streams, it passes session.scope to stateIn. The class comment even calls this out as the one exception. So each space list view model that gets created and then discarded leaves behind a shared flow that lives until the session ends. Any collection it still holds may keep running under that scope. That leaks work and memory across screen visits.

The fix is to hand stateIn CoroutineScopeFactory.scopeOf(this), which is the view model scope the other streams probably already use. I keep whileSubscribed and the null initial value. I also update the class doc and the inline comment so they no longer describe roomList as session-scoped. One edge case: anything that relied on roomList outliving the view model, such as a cached value reused by a new instance, will now start from null again. That reliance probably doesn't exist, but I should check. A test should confirm that clearing the view model cancels the upstream subscription collection.